The transaction history screen keeps its rows in a field called `adapterArrayList`. The name suggests it is an adapter, or belongs to one, when it is really the list of wallet history entries that the screen rebuilds on each load. The response handling also casts the response body to a type it probably already has. Both make the loading code harder to read than it needs to be. Please tidy this up so the names say what they hold, with no change in what users see: same rows, same toasts, same refresh behaviour.

Today the activity keeps a mutable `adapterArrayList` of `Wallethistorydataholder`. On a successful reply it clears the list, refills it from the data array, shows the server's `msg` (or a fixed text) when the list is empty, and then sets a new `WalletHistoryRecyclerAdapter` on the recycler view with that list. The field holds the history rows, not an adapter, so I'm renaming it to `historyList`. I'm keeping the type and the clear, refill and replace flow exactly as they are. The comments about swipe refresh replacing rows rather than appending them still hold.

In the response callback, the body is read with `response.body() as JsonObject`, right after a check that `response.isSuccessful && response.body() != null`. The call is probably typed to return `JsonObject`, so the cast adds nothing. Using `response.body()!!` states the real assumption, that the body is non-null, which the condition just above has already checked. I could bind the body to a local before the check so Kotlin smart-casts it. But `body()` is a Java getter, so it won't smart-cast on a second call, and `!!` keeps the change small. If the call type turns out to be something other than `JsonObject`, the later `has` and `get` calls on `jsonObject` would stop compiling, and that would tell me at once. So I need to confirm the call's type parameter.

I'll rename every use inside this class: the clear, the add, the empty check and the adapter construction. The field is a public `var`, so I still need to search the project for any outside reference to `adapterArrayList` before dropping the old name. A test should pin down that a successful reply fills the recycler with the same rows as before. It should check that a second reply replaces those rows rather than duplicating them, and that an empty reply still shows the server's `msg` when it has one.